The symptom-note screen clears its top banner through an AppUtils helper that is being retired in favour of the renamed banner-removal call. This fragment should move to the new call so it stays consistent with the rest of the app and keeps compiling once the old helper goes away.

Right now PelteBexFragment clears the banner in the symptoms_relative_layout container by calling AppUtils.dismissPanelMessage in two places. One is the back-press handler, on the branch where no leave dialog is shown and false is returned. The other is onCheckedChanged, before the level-selection logic runs. The helper that does this job is now AppUtils.removeTopBannerView, so both call sites move to it. The argument stays the same: the RelativeLayout found via requireActivity().findViewById. I am keeping this a rename only and not folding the lookup into a local helper, which keeps the change narrow.

I still need to check that removeTopBannerView behaves like the old method, in particular that it does nothing when no banner is present. onCheckedChanged may fire with -1 or on a fresh layout, and the back path runs even when nothing was posted. A test should check that pressing back and changing the radio selection both clear any showing banner and do not crash when none exists.